The utility class in app.util that holds the upload-cancel helper and the expandable card still carries a full set of abstract view-drag callback members, such as clampHorizontal, tryCaptureView and onViewReleased. The app never uses them as its own. It also logs through an unclear call, ad.c_2.a.a, not through the app's normal logging. The class should keep only the app's real helpers and log the normal way.

DragCallback today is an abstract class whose companion holds the app's real pieces: an ExpandableCard composable and cancelUploadWork. cancelUploadWork logs through ad.c_2.a.a, whose meaning is unclear, and then cancels work tagged "UPLOAD_PHOTO_$deviceId" through WorkManager. Below the companion sit nine View-based drag callbacks. Six are abstract (clampHorizontal, clampVertical, onDragStateChanged, onViewPositionChanged, onViewReleased, tryCaptureView). Three are open defaults (getHorizontalDragRange and getVerticalDragRange return 0, onViewCaptured does nothing). Those members duplicate customview's ViewDragHelper.Callback surface, not app logic. They are the only reason android.view.View is imported. I am moving them into a separate file kept out of the build, with a note saying what they are, so nothing is lost but the class no longer compiles them.

The logging call becomes Timber.d with the same message text. That needs the Timber import, and I am adding com.britelio.R for the resource references. The class stays abstract and keeps its name, so callers of DragCallback.cancelUploadWork or ExpandableCard do not change. It is still worth searching the project for any subclass that overrides the removed callbacks, because such a subclass would stop compiling. A test should pin down the cancel path: after cancelUploadWork runs for a device, work tagged UPLOAD_PHOTO_ with that device id should end up cancelled in a test WorkManager. The new PhotoUploadTest sets up that WorkManager and is a natural place for this check.